The code that turns a WARP registration into a WireGuard tunnel config is hard to read because the config model types have misleading names. The peer builder is called an HTTP request builder, the peer's public key is parsed through a "private key" parser, and the interface, peer, endpoint, key and exception types are named inconsistently between this class and the account registrar. I want these names made consistent and accurate across the codebase, so the config-building code says what it does. The generated configuration and the error behaviour must not change.

Today `buildConfig` fills an `InterfaceBuilder` with a key pair from `PrivateKey.parse(this.privateKey)`, the v4 address as a /32, an optional v6 address and an MTU of 1280. It rejects a missing key pair, and it rejects the case where both included and excluded apps are set. It then builds an `InterfaceConfig`. For the peer it uses a `HttpRequestBuilder(5)` and parses `this.peerPublicKey` with `PrivateKey.parse`. It checks the endpoint text against `Endpoint.FORBIDDEN_CHARACTERS` and validates the port range. It builds an `Endpoint` whose flag records whether the host parses as an address literal, then adds `0.0.0.0/0` and sets a keepalive of 25 before building a `PeerConfig`. Failures surface as `ConfigException`, and key failures are wrapped from `KeyParseException`.

None of this is wrong at runtime. The problem is that the names lie. `HttpRequestBuilder` has nothing to do with HTTP; it is the peer builder. `PrivateKey.parse` decodes any base64 key, including a public one. The Kotlin registrar uses `CurveKeyPair` and `CurveKey` for what is the same key model. Someone reading this code has to translate every type in their head. My plan is a straight rename to one coherent set: `Interface` with a nested `Interface.Builder`, `Peer` with `Peer.Builder`, `Key.fromBase64`, `KeyPair`, `InetEndpoint`, and `KeyFormatException` and `BadConfigException` for the failures.

I could add thin aliases or wrapper methods and leave the old types in place. That would leave two vocabularies in the code, and the misleading names would keep spreading. Nesting the builders inside their products also ties each builder visibly to what it builds, which the old free-standing names never did. So I rename the types at their definitions and update every caller, not adding a layer on top.

The behaviour has to be preserved exactly. `ParseException` for forbidden characters and for a bad port stays as it is. A host that fails `InetAddresses.parse` must still become a named endpoint with the flag false, not an error. The MTU, keepalive, allowed IPs and the included/excluded apps check stay as they are. `ViewState(3)` is an unclear name for the top-level config builder, but it is not part of this set, so I leave it alone. I also need to make sure the catch around key parsing now catches the renamed format exception; otherwise a bad key would escape unwrapped.

Beyond this file, `AccountRegistrar` switches to `KeyPair(Key(privateKey))` and casts the public key to `Key`. Every other user of the old names needs the same update, and so do any places that catch `ConfigException` by name. A test should build a config from a known registration and pin down several things. The peer public key and endpoint should come out as before, for both an IP-literal host and a hostname. A malformed private key should raise `BadConfigException`. A forbidden character or an out-of-range port should still raise `ParseException`.